The adapter that renders the sales-credit accounts-receivable list looks up its row views through R.ViewIds, and its sibling adapters do the same through R.ViewIds or a separate ViewIds class. These references need to use the standard generated R.id view IDs, so that the adapters build and bind their rows the usual way and all row logic behaves exactly as it does now.

Right now convert() in this multi-item adapter resolves every view through R.ViewIds. Title rows set tv_data_time from billDateStr. List rows set tv_bill_type_des, tv_bill_id and tv_bill_amount. They show tv_part_receivable and tv_residual_receivable only when balanceLable equals "2". They keep v_line visible unless isCanGoNext is false and the row is the last one in getData(). Android's resource generator puts view IDs under R.id, so R.ViewIds is an odd container whose origin is unclear. The fix is to point every lookup at R.id with the same ID names and leave all conditions untouched. I could keep or grow a separate ViewIds holder, as one view model currently imports, but that adds a second source of IDs that can drift from the layouts. That view model is moving to R.id too, so I won't take that route.

This is only a rename, but it must cover the whole project. The structure user search and choose adapters, the sales credit customer adapter and the visit customer view model all need the same swap. Afterwards I still need to search for any remaining ViewIds references and check whether the holder class can go. A useful test binds one title item and one list item and checks that balanceLable "2" versus null toggles both receivable labels. It should also check that the last row hides v_line only after setCanGoNext(false).